The hand-written Java data-binding classes for the share-transfer and transfer-cost screens reach into their Kotlin view models as plain fields, such as `ViewModel.nameInput`. Today those view models expose their inputs and state only through Kotlin properties, or not at all. The Java binding code therefore cannot reach them, and these screens cannot be wired up.

Right now `ShareTransferViewModel` keeps `manager` private. `shareManager`, `contacts`, `firstName`, `lastName`, `email` and `submitEnabled` are ordinary Kotlin `val`s, so Java sees them only as getters backed by private fields. The binding code written in Java reads and writes view-model members as fields, for example `ViewModel.nameInput.setValue(...)` on `TransferCostViewModel`. For that to compile, the members must be real public fields. One option is to rewrite every Java access to use `getX()`. The binding already mixes both styles, as with `getBilling()`, and field access is what it expects for the LiveData inputs, so exposing fields is the smaller change.

I'll mark these members `@JvmField`. That includes `manager`, which must stop being private, because `@JvmField` cannot sit on a private property. `subscriptionsManager` and `emailValid` stay private because nothing outside needs them. `TransferCostViewModel`'s `nameInput` and `emailInput` need the same treatment. I should check for any other Java caller that uses `getFirstName()`-style getters, since those getters go away. A test should pin down that clicking the plan options sets the matching LiveData on the view model.